The digital card view model exposes its screen state as an untyped LiveData. Observers cannot tell what it emits, and the activity is moving to the shared screen-state model and stores wiring. The LiveData should be typed to the shared ScreenState so the activity can observe it safely.

Today PriteRixViewModel declares `liveData` as a raw S_2 and builds it with `new S_2()`. Anything observing it gets untyped values and has to cast or guess. The activity is being reworked in parallel. It drops its own MutableLiveData for the status text and its manual web-graph wiring in `initViews`, and takes its own member from the stores component, while its other objects still come from the web graph. It also brings in ScreenState, PriteRixScreenModel, LoadingState and an `observe` extension, so it probably observes this LiveData directly as ScreenState.

The narrowest fix is to parameterise the field as S_2<ScreenState> and use the diamond. No app-specific state type is needed, because the shared presentation base already defines ScreenState. Construction stays per instance, so each view model keeps its own LiveData, and the fixed "Digital Card" title is unchanged. The places that post to `liveData` still need a check that they emit ScreenState subtypes such as LoadingState or the screen model. A test should confirm that a load emits a loading state and then the card model, or an error state on failure.